The shared composable lambda host behind several screens (about, server list, share screen, share options, person rows, divider rows) still refers to older model and helper types that the rest of the project has moved away from, so it no longer lines up with the current state classes. The server list should read servers and the selected server from the current source. The share screen's WireGuard/proxy toggle should follow the proxy choice, and the VK-link switch should be disabled while a share is being created. Dividers should use the theme's border colour. Observable behaviour should otherwise stay the same.

This host is one large switch over an index. Each case casts its captured `first`, `second` and `third` values and the composable arguments to concrete types, then calls into screen helpers. Case 1 renders the about header and the links section. Case 1's sibling branch shows a spinner or a sorted list. Case 11 is the two-button protocol selector. Case 12 is the VK-link switch. The default case renders a person row with two remembered callbacks. All of these casts and calls name old types such as `ShareViewModel`, `ShareUiState.items`/`selectedKey`, `ShareSettings.isPrimaryMode()`/`includeVkLink`/`locked`, and helpers like `UiKit`, `HeaderText` and `PeerRows`. The current models have different names and shapes, so the code in this file is out of step with them.

Most of the work is retyping. Captured values become the current context, server source, channel, packed size and error report types. The list branch reads `servers` and `selectedId` instead of `items` and `selectedKey`. I keep the remembered-sort logic the same. Both `changed()` calls still run through the non-short-circuit `|`, and the sort is still rebuilt when either key changes or when the slot holds the empty sentinel. The spinner condition stays "loading and the list is empty", so items that already exist remain visible during later reloads. The packed size for the outline case is read from its current field, and the corner-radius packing is left alone.

Case 11 needs care because it changes meaning, not just names. Today the primary button is selected when `isPrimaryMode()` is true. In the current share state the flag is `shareAsProxy`, so WireGuard is selected when that flag is false and proxy is selected when it is true. Exactly one button is still selected, because each is the negation of the other. The labels move to the WireGuard and proxy slots in that order. The two remembered callbacks must keep being read in the same order, since swapping them would shift slot positions.

Case 12 maps `includeVkLink` to `shareVkLink`, and `locked` becomes `creating`, so the switch is disabled while a share is in progress. The toggle callback's type also changes to match the current switch row. The options block still appears only when the link flag is on, and the else branch keeps its empty group under its own key. I could rewrite it to skip the empty group, but that would break slot stability, so I leave the group keys exactly as they are. That applies to every `startReplaceGroup` key and every key passed to `ComposableLambdas.remember`.

For the divider rows, the old call took a `BoxScope`-filled modifier. The current divider takes the modifier, a thickness and a colour, so I pass `modifierBase` and the theme's border colour read from the theme local. This drops the fill-scope wrapping, and I probably need to check that the rows still lay out correctly. The placement comparisons now use the placement enum's BOTH and FIRST values. The ordering rules are unchanged: a divider after the first slot for BOTH or FIRST, and a divider after the second slot only for BOTH.

Other files need a look: the lambda classes this host instantiates (the list, section, label and switch lambdas) and the comparator all need matching constructors. The share screen must supply the current state type to cases 11 and 12. Tests should pin down several behaviours. The spinner appears only when loading with an empty list. Exactly one protocol button is selected for each value of `shareAsProxy`. The VK options block appears if and only if `shareVkLink` is set, and the switch is disabled while `creating` is true. Dividers appear at the right positions for each placement value.